On the tour order submission screen, the total price is computed with floating-point arithmetic, so some unit prices multiplied by the ticket count show binary rounding noise instead of the exact amount, and large totals may even switch to scientific notation. The same inexact figure is also passed to the next screen as the order's total price. Totals should be exact decimal results of unit price times quantity, shown as plain numbers followed by "元", keeping at least one decimal place, and identical everywhere the total appears or is passed on.

Right now the total is worked out in three places: when the screen is set up, in the click handling for the decrement and increment buttons, and when the order result is handed to the next activity under the "totalPrice" extra. Each one parses priceStr with Float.parseFloat and multiplies it by an integer count, then uses String.valueOf on the float. A float cannot hold most decimal prices exactly, so the product can come out as something like a long tail of nines. String.valueOf on a float also goes to exponent form once the value gets large enough, which makes no sense for a price.

I'm going to put the calculation in one private helper that takes the count as a string and returns the formatted total. It builds a BigDecimal from the trimmed priceStr and another from the trimmed count, multiplies them exactly, and strips trailing zeros. Switching to double would only make the error smaller, not get rid of it. BigDecimal built from the decimal string keeps the value exact. Having one helper also means the display and the extra cannot drift apart. The submit path already has numberS as a string, and the button handlers can pass String.valueOf(numberStr), so taking a string is the easiest signature.

Formatting needs care. stripTrailingZeros on a whole result such as 300 gives a negative scale, and its toString would read 3E+2, so I use toPlainString and, when the scale is under 1, set the scale to 1. That keeps the old look of "300.0" for whole totals while showing "12.35" for real fractional ones. Anything that reads the totalPrice extra probably still parses it as a number, and "300.0" style output stays parseable, but the receiving activity still needs a look. A priceStr that isn't numeric will still throw, NumberFormatException from BigDecimal instead of from parseFloat, so that failure mode stays as it is.

Tests should cover a price like 0.1 times 3 giving exactly "0.3", a whole price like 100 times 3 giving "300.0", a result that loses trailing zeros such as 1.50 times 2 giving "3.0", a large total that stays in plain notation, and a priceStr with surrounding spaces.